In the expense contract detail screen's rebate table setup, the two header titles are held in locals named `title0` and `title1`. The names say nothing about which column each one labels. This makes the header-building code easy to misread, since index 0 is the left "rule" column and index 1 the right "rate" column. The names should say what each title is for, with no change in behaviour.

In this method of ExpenseContractDetailViewModel, two `when` blocks on `entity.rebateRule?.moneyRule` build the header strings. `title1` becomes "" for null, "返点 (%)" for 0 and 3, and "金额 (元)" for 1 and 4. `title0` gives "" for null and "销售金额 (元)" for 0 and 1, among other cases. The header row is an ExpenseContractRebateTable with `type = 0`. It gets `rule = title0` and `rebateRate = title1`. The numeric suffixes only hint at column position, and `title1` is declared first, so a reader has to cross-check the constructor to see which is which.

I'll rename them after the fields they feed: `ruleTitle` for the left column and `rateTitle` for the right. That seems clearer than left/right names, because the constructor parameters already use rule and rebateRate. The `when` branches and comments stay as they are, so the strings produced don't change. Only the two declarations and the two constructor arguments need updating, provided nothing else in the method uses the old names; I should confirm that. There's no behaviour change to test.